In the Qibla settings dialog, pressing OK with the declination degree (or minute) field empty or non-numeric throws an uncaught exception from the handler. OK should instead keep the previously stored declination, still show the region that was just saved, and not crash.

Right now the OK handler in QiblaFragment reads the degree and minute inputs and passes them straight to Integer.parseInt. A blank or non-numeric field throws NumberFormatException, and nothing in that method catches it. I'll wrap the two parses in a try/catch. In the catch branch I call updateQiblaInfo() and return, so the region saved earlier in the handler is still displayed and the stored declination is left alone. I prefer this to writing a default of zero, because that would quietly overwrite a declination the user set before. It also covers the case where only the minute field is bad.

The fragment currently has only a constructor that takes an Activity. Android needs a no-argument constructor to recreate it, so I'll add one and move the setup into a private init(). onAttach calls init() when the activity field is still null. In WebPagesTest I'll reopen the settings dialog, clear txtDeclination1, press OK, and assert that AppSettings.getDeclinationQibla() is still "1.5".